Users created with "send login data by e-mail" switched on are meant to be picked up by the activation mailer. That should happen when the server starts again and loads their database. Today the only proof that this works is a test that calls the mailer by hand on the database. So nobody checks that a normal restart actually reaches such users, and a database that is not yet loaded when the daily work is collected may be skipped. The wanted outcome is that after a restart, every database is covered once it loads, and a test shows this.

Right now `IMDBManager.getAllBaseIMDBs()` delegates to `getAllBaseIMDBs(false)`, and its doc says it returns the base modules of the loaded databases. That matters for the daily task that feeds the activation mailer. Right after a start, a database that is not loaded yet is simply not in that list, so a user in it who is waiting for the login mail is probably never taken up. In `ClientServletsTest`, the test for this builds the user and then runs `new UserActivationMailer().runBaseIMDBLoadedTask(...)` directly on the base IMDB. That proves the mailer can block a user when there is no mail server. It does not prove anyone calls the mailer in a real start.

The fix in the manager is to have the no-argument `getAllBaseIMDBs()` pass `true`, so it returns every database, loaded or not. I'll reword the doc to say that callers check the load state themselves, and that the daily task listens for the load of the databases still to be loaded. I could add a separate method for the daily task and leave the default alone. But the doc change records a contract that callers already handle the load state. Before relying on that, I still need to go through every caller of `getAllBaseIMDBs()` and confirm each one really checks whether a database is loaded before touching it. Any that assumes "loaded" would now see databases it did not see before.

In the test, I want the real path: stop the application, start it again, let the database load, and watch the mailer act on its own. To do that without copying the setup, I'll split the existing `@BeforeAll` body. One part starts the server and applies the test licence exactly as today. The other opens the actor session for the default user with the same request and assertions as now. The first-time setup still registers an administrator session to create the database between those two steps. The restart only needs the two helpers, because the database already exists on disk in the data directory.

The restart itself is `Application.dispose()` followed by starting the server again on the same `port` and reopening the session. The old session ID from setup is gone after the dispose, so reopening is required before `call(UserServlet.class, ...)` can work. This is a good reason to keep session opening in its own helper.

The mailer now runs in the background after the load, not in the test thread, so reading the lock report once would race it. I'll poll `readPermanentLockReport`: if it has no rows, sleep 100 ms and read again, for at most 100 tries. That bounds the wait at about ten seconds, and a broken pickup then fails the equality assertion instead of hanging. The assertion stays as it is: exactly one row, "Greta Fehler beim automatischen Aktivieren". That rows means the user was blocked with the mail failure as the reason. I'll rename the test to say the pickup happens "at the next start", and update its doc to match. The direct call goes away, so the `UserActivationMailer` import goes too. I should check whether the `ModelKey` and `IMDBManager` imports are still used elsewhere in the test.

One edge case is test order. The restart happens in the middle of the class, so later tests run against the restarted server and its fresh session. The helpers keep that state the same as after first setup. Still, anything static that depends on the first session needs a look.